The invite test in the messages/contacts/settings tab tests assumes the server offers no share address, so that the app uses the address the test gives it. The server's store is shared state, so leftover addresses can change what the test checks. These tests should start from that known state.

The setup of `TabJobsTest` logs in an account and saves its session, but it leaves `HomeRoutes.STORE` as it finds it. `STORE` is static and probably lives for the whole test JVM, so its contents can depend on its defaults or on what earlier tests put there. If `shareAddresses` holds anything, the invite flow probably picks up the server's address instead of the one the test hands the app. The test's result would then depend on test order. New tests that add to the store, such as the news sections editor test, make this kind of leakage more likely.

I could reset the whole store. But other data there, like sections, news and banners, is what the tab screens rely on. So I clear only `shareAddresses`, and I do it in the setup, before any activity starts. Clearing it in the setup is cheap, and the other tab tests should not depend on server share addresses; I still need to check that. The invite test should then pin down that the address used is the one the test supplies.